Several third-page fragments, ShiftImplantsThirdPageFragment among them, import ContextCompat under the alias ColorResources. The calls made through that alias are ContextCompat.getDrawable lookups, for the list divider and for the send button background. They have nothing to do with colours, so the name misleads anyone reading or searching the code. The fragments should refer to the helper by its real name, ContextCompat, and runtime behaviour should stay exactly as it is today.

Right now this fragment imports androidx.core.content.ContextCompat as ColorResources and makes two calls through it. One is getDrawable(ctx, R.drawable.custom_divider)!!, which sets the drawable of the DividerItemDecoration on the recycler view. The other is in openPDF, where it assigns the custom_button drawable to the send button's background once the button is enabled. Both calls load drawables, not colours, so the alias suggests a purpose the code doesn't have. It also hides the real helper from anyone grepping for ContextCompat.

The fix is to drop the alias, import ContextCompat directly and call ContextCompat.getDrawable at both sites. I could rename the alias to something more accurate, but any alias still hides the class, and nothing in the file clashes with the plain name. The same alias sits in sibling fragments too: VerifyCounter, RequestTracedImplants, VerifyTension, ShiftCounter and DemolitionGrip. I'll update them all in one pass so the pattern doesn't linger. Some of those pass numeric ids like 2131230843 instead of R.drawable references. I'll leave those alone because they are outside this cleanup, though they probably deserve a look later. I'll also grep for any remaining ColorResources uses so none get left behind.

This has no behavioural effect. The same drawables load, the !! on the divider still throws if it resolves to null, and the button's enabled state and background in openPDF are unchanged. No new test is needed beyond confirming the module compiles with no unresolved ColorResources references.